The in-app update check fails to report an update when the server version has more segments than the installed one but the shared segments are equal, for example 1.2 versus 1.2.1. Separately, the download progress loop can spin forever when a download fails or finishes, and it leaks cursors. Updates should be detected correctly, and progress tracking should end cleanly.

The version comparison walks the common segments and falls through to return false once they all match. That means a server version with an extra trailing segment is never treated as newer. I'll return whether serverVersionSplitLen is greater than lastVersionSplitLen at the end. Equal lengths then still mean no update, and a longer local version still means no update. A test should pin 1.2 → 1.2.1 as an update, and equal versions plus 1.2.1 → 1.2 as no update.

The polling loop runs while progress <= 1. Once bytes downloaded equal the total, progress is exactly 1, so the loop never exits. A failed download never reaches 1 either. I'll change the condition to strictly less than 1. I'll break when COLUMN_STATUS reports STATUS_FAILED. I'll also close the previous cursor before each new query. The final cursor still probably needs closing after the loop, which I should check. The receiver is now registered only once in the caller, so repeated update checks don't stack receivers.